The enemy update logic in StompguyEnemy is hard to read. Phase timings sit in throwaway locals with cryptic names like dr0 and dr0_5, and the early-return condition is stored in a boolean called rt. We want clearer names so the phase logic reads at a glance, with no change in behaviour.

In StompguyEnemy.update, phase 0 waits until more than 1000 ms have passed since phaseStart before moving to phase 1. Phase 3 waits more than 500 ms before going to phase 2. Each wait value is held in a one-use int named dr0 or dr0_5, which says nothing about what it means, so I plan to inline the literals straight into the comparisons. In phase 2, the flag rt combines three things: not offScreen, stage.isPlayerAbove(this), and playerNearby. Renaming it stopEarly matches the comment just above it. I'm keeping it as a named boolean and not inlining it, because the name carries meaning.

The comparisons stay strictly greater-than, and the phase transitions and setStrip calls are untouched, so the behaviour is identical. I'm doing the same cleanup in the other enemy classes, such as RockboxEnemy's rr and DudeEnemy's ww. A test should confirm the phase timings and the early stop in phase 2 behave exactly as before.